The shared model base class in the MVP library is named BaseModel2. That name says nothing about its role, and it is easily confused with the unrelated BaseModel net response type. Rename it to something that clearly marks it as the MVP model base, and update every model, presenter and base view that refers to it.

BaseModel2 holds either a BaseMvpActivity or an RxFragment, depending on which constructor is used, so that subclasses like HomeModel can bind each request to a lifecycle. Several of these subclasses, such as ConsultInfoModel, also import com.landatro.doctormrb.common.net.model.BaseModel, and having BaseModel next to BaseModel2 is confusing. I'll rename the class to BaseMvpModel so it matches BaseMvpActivity and BaseMvpFragment. I'm choosing a plain rename over a deprecated alias subclass, because a subclass would leave two names in circulation.

The rename also reaches the generic bounds in BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView, and the extends clause and import in every model, including HomeModel, FlashPresenter, SampleModel and the login and group models. Doc comments that mention the old name need updating too. Nothing changes at runtime. A clean build is the test, together with a search confirming that no reference to BaseModel2 is left anywhere.